The network module's backend clients depend on a reporter type called `BackendReporter`, but the only implementation is `DefaultResultReporter`, and what it actually does is report request results to analytics. The name suggests something backend-specific and misleads anyone reading the wiring. The interface should carry a name that describes its role, and every client and provider in the module should depend on it under that name. While touching the module, it also should not be part of the library's public surface. It is internal DI wiring, and leaking it lets outside consumers depend on it.

Right now `NetworkModule` is a public open Dagger module. Several of its provider methods build backend clients, and each takes a `backendReporter: BackendReporter` next to the OkHttp client, base URL dispatcher, `ApiResponseParser`, `AnalyticsHelper`, `UiLanguageProvider` and similar dependencies. `provideBackendReporter` takes an `AppAnalyticsTracker` and returns a `DefaultResultReporter` typed as `BackendReporter`. So the abstraction really means "something that reports results to analytics", and the name should say that. I'm renaming the interface to `ResultAnalyticsReporter`, which matches `DefaultResultReporter` and `AppAnalyticsTracker`.

I could keep `BackendReporter` as a typealias or a deprecated subinterface to soften the change. That would leave two names for one concept, and since this is internal wiring, a clean rename is simpler. Only the types change. The parameter names `backendReporter` and the provider name `provideBackendReporter` stay the same, so call sites that use named arguments keep compiling and the Dagger graph keeps the same binding shape. Dagger binds by type, so once the interface is renamed, every consumer that injects the old type has to move to the new one together.

I'm also marking the module `internal`. It stays `open` because something probably subclasses it, most likely test modules that override providers, so I need to check that those subclasses are themselves internal or in the same module. Otherwise Kotlin will complain about exposing an internal supertype. The component that includes `NetworkModule` also needs a check. If it is public and refers to the module class, the visibility may have to line up. The provider parameter types, such as `ApiResponseParser` and `AnalyticsHelper`, probably need to be accessible from an internal class. That is fine, but anything public that mentions the module would break.

Outside this file, the interface declaration itself gets renamed, `DefaultResultReporter` must implement the new name, and every backend client constructor and any test fakes that implement or mock `BackendReporter` must be updated. Behaviour shouldn't change at all. A test that resolves the graph and checks that `ResultAnalyticsReporter` resolves to a `DefaultResultReporter`, and that the backend clients still receive it, pins the wiring down. Existing tests that verify reported results through a fake reporter should pass unchanged once their types are updated.